The home tab of the main screen should show the options grid of audio tools. Today the cards are laid out in 100 fixed columns, so they are far too narrow. Their ids probably do not match what the tab action handler expects, so taps may open nothing.

In MainScreenActivity, the TAB_HOME branch calls HomeScreen(activity, permissionDialogVisible) and forwards each tapped id to onTabAction. The composable that draws the option cards is OptionsGrid, so I point the import and the call at it and update the comment. The arguments stay the same: the activity, the dialog state object, and the callback. Inside OptionsGrid, the LazyVerticalGrid uses GridCells.Fixed(100), which forces 100 columns. GridCells.Adaptive(116.dp) fits as many columns as the width allows, each at least 116dp wide. The 5000dp heightIn cap stays, because the grid still needs a finite maximum height.

The cards report ids such as R.id.trim_audio and R.id.shortcut. onTabAction probably dispatches on the item_* ids (item_audio_cutter, item_audio_merge, item_video_audio and so on), so I switch each OptionItem to those ids. That includes the direct onViewClicked call on the video-to-audio card. That card still requests storage permission with code 100 when permission is missing, and the tap then opens nothing. I still need to check that every item_* id exists and that onTabAction handles each one. A test should tap each card and check that the expected id reaches onTabAction. It should also check the column count at narrow and wide widths.